The login screen no longer fits the rest of the app. It still depends on helpers for resolving view models, finding the nav controller and the biometrics credentials screen that the project no longer provides, and on credential-store calls that have since been renamed. The sign-in fragments also call the login activity by names it does not answer to, and nothing returns the user to the landing screen after registering. I want the login activity to build and work against the current navigation, dependency-injection and credential-store APIs, and to support the sign-in and sign-up flows as the fragments expect.

Right now ActivityLogin gets its LoginViewModel through ViewModelResolver.resolve, builds its navigator with NavHelper.findNavController plus addListener, and imports CredentialsFragment from a bare credentials package. The project no longer has these helpers; the other activities are moving to Koin and AndroidX Navigation. In onCreate it switches off three CredentialStore flags (texts, chat, alerts). In rememberUsername it calls loadSavedUsernames, saveSavedUsernames and findCredential. Those names do not match the credential store I now have to compile against.

For the view model, the other activities use Koin's getViewModel inside the same lazy block, so I do the same here. This only works if LoginViewModel is declared in a Koin module, which I still need to confirm. For navigation, Navigation.findNavController with addOnDestinationChangedListener is the AndroidX equivalent. AuthNavListener keeps its arguments, the activity and 0, so it has to implement OnDestinationChangedListener. The onboarding and web-view activities make the same swap, which keeps all the activities consistent. CredentialsFragment now comes from app.biometrics.

The onCreate reset is the part I'm least sure of. The old code disabled three feature flags. The store I'm targeting exposes accessTokenProperty, authHeaderProperty and rsaProperty with a clear method, and clearing those on the login screen matches the intent of starting sign-in from a clean slate. I don't know what the boolean passed to clear(false) means, probably whether to persist or notify. I need to read its definition before relying on it.

rememberUsername keeps its logic; only the store calls change. getSavedUsernames replaces loadSavedUsernames, saveUsernames replaces saveSavedUsernames, and getUserSettings(username, false) replaces findCredential. When saving, the username is removed and re-added to mIdList, which moves it to the end, and then the list is persisted. When not saving, it is removed only if getUsernames contains it. The credentials fragment is still shown only when the secret key was generated and there are no settings for that user.

The sign-in fragments call the activity as completeLogin and submitLogin. Rather than touch every caller, I add both as one-line delegates to rememberUsername, the same alias approach BaseActivity takes for members callers name in several ways. Sign-up needs a way back to sign in, so finishSignUp pops the nav controller back to R.id.landing_fragment without popping the landing screen itself. If the landing destination isn't on the back stack, popBackStack returns false and nothing happens. I'll accept that for now, but it's worth checking that sign-up is always reached from landing.

Tests should cover a few things. rememberUsername with save set to true should leave the username exactly once, at the end of the saved list, and persist it. With save set to false it should remove a known username and leave an unknown one alone. completeLogin and submitLogin should behave exactly like rememberUsername. finishSignUp should land on the landing fragment. onCreate should clear the three credential properties. A smoke test that launches the activity would also catch a missing Koin definition or a listener type mismatch.